The members injector for PanoramaInformationView is written against two unclearly named types, g_2 for the injector contract and c_2 for providers, and it implements its injection through a method called a. The other members injectors in the app, such as those for ManageGroupsActivity and the gallery activities, are moving to the standard Dagger and javax.inject types. This injector should match them. It should be readable and recognisable as a normal Dagger members injector, and it should fit with code that expects the standard interface and the injectMembers entry point. What it injects and in what order should stay the same.

Today PanoramaInformationInjector implements g_2<PanoramaInformationView> and holds four c_2 providers: presenterProvider for RepositoryBundle, dataProvider for GroupBundle, adapterProvider for LayerBundle and editorProvider for CardImageLoader. Its static create factory returns a g_2, and its override a(instance) calls get() on each provider and passes the results to injectPresenter, injectModel and the other inject helpers. The names g_2, c_2 and a say nothing about what they mean. The sibling injectors are switching to dagger.MembersInjector and javax.inject.Provider with an injectMembers override, so this class would otherwise be the one left behind, and it would probably stop compiling against whatever now expects MembersInjector.

I plan a straight type swap. I will replace the imports, the implemented interface, the field types, the constructor parameters and create's return and parameter types, and I will rename a to injectMembers. I am not going to add adapters that wrap c_2 as Provider. That would keep both type families alive, and the other files are doing a clean replacement anyway. The field names and the inject helper calls stay as they are, so the behaviour and the order of calls do not move. Each call still fetches a fresh value from every provider, as the class comment says.

Other places need a look. Callers that invoke a(...) on this injector, or that pass in c_2 instances, probably have to move to injectMembers and Provider. I still need to check whether g_2 and c_2 are used anywhere once all the injectors are converted. A test should build the injector through create with stub Providers. It should call injectMembers and check that each of the four fields gets its provider's value. It should also check that a second call fetches new values instead of reusing the first ones.